When two item lists are merged, the last item pulled from either list is sometimes lost. It happens when both iterators run out while an item is still held and not yet handled. Every item from both lists should end up in the merge result. Separately, the lazily created default instance should be published correctly across threads.

The merge loop walks two iterators, `existingIterator` and `newIterator`. It pulls the next element into `existingItem` or `newItem` only when the slot is empty, so an item taken earlier can sit in its slot across iterations while the other side is processed. The loop condition checks only `hasNext()` on the two iterators. Once both are exhausted the loop exits, even if `existingItem` or `newItem` still holds an item that was fetched but never compared or emitted. The tail element is then dropped. The fix is to keep looping while either held slot is non-null as well. This assumes the body clears the slot after consuming an item, which the existing fetch-when-null pattern implies but I still need to confirm, or the loop will never end.

I am also marking the static `instance` as volatile. `getInstance` creates it on first use, and without volatile another thread could see a partly built object under double-checked creation. I'll check that `getInstance` actually does a double-checked null test. Tests should merge lists of unequal and equal lengths, with the last elements differing, and assert no item is missing.